Some names in the board and screen code say little about what they hold. In Tabuleiro.responderCaso, the index of the chosen option is called x, and that same index is used to look up the expected answer in casoAtual.respostas, so readers have to trace the dialog call to understand it. A loop over the rooms uses ref. In Tela, the reference to the board is called owner. The wanted outcome is descriptive names throughout, with no change in behaviour, so the answer-checking logic and the UI wiring are easier to follow and maintain.

Right now responderCaso shows an option dialog with three choices (the assassin, the weapon, the motive) and stores the selected index in x. It then switches on x, asks for a free-text answer, stops if the answer is null, and compares it case-insensitively against casoAtual.respostas[x]. A comment already warns that x indexes respostas, so the option order must match the answer array. The name x hides that coupling, which is the most fragile part of the method. Naming it opcao makes clear that the dialog's return value is both the switch selector and the array index.

I am considering indexing respostas with literal 0, 1 and 2 inside each case. That would remove the dependency on the variable, but it would also hide the intended link between the options array and the answers that the comment describes. Keeping the variable with a clear name is the smaller and more honest change, and I will update the comment to use the new name. The dialog can also return a value outside 0 to 2 when it is closed; the switch already handles that by matching no case, and renaming does not change it.

Two more spots get the same treatment. In the reset logic, the loop that calls removeDistintivo on every Sala uses ref, which becomes sala. In Tela, the field owner holds the Tabuleiro passed to the constructor. The constructor parameter is already called tabuleiro, so I will rename the field to match and assign it with this.tabuleiro. Every use inside Tela must follow the rename: setNomeJogador, getAtorRede().conectar, getCasoAtual, realizarJogada, responderCaso, iniciarPartidaRede and desconectar. Because owner is private, nothing outside Tela should break, but I will still check that it compiles.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Choosing each option and giving the correct answer from respostas should still win. A cancelled input should still exit quietly, and the Tela buttons should still reach the same Tabuleiro methods.